When an adapter has no minimum or maximum connection count configured, the generated database properties carry the literal text "null" for the pool sizes. Unset pool sizes should be left out of the properties so the pool falls back to its own defaults.

Right now the factory copies the adapter's connection details into dbProps. It writes "minsize" and "maxsize" with String.valueOf(adapterEntity.getMinConCount()) and getMaxConCount(). String.valueOf turns a null reference into the string "null", so an adapter with no pool bounds configured ends up with "minsize=null" and "maxsize=null". Whatever reads those properties probably tries to parse them as numbers and either fails or misbehaves. The transaction level just below already handles this: it is only set when it is non-null, because Properties rejects null values.

I will follow that same pattern and set each size only when its value is present. Each value goes into an Object local first so I call the getter once. Checking them separately keeps the case where only one bound is configured. A test should build an adapter with both counts null and confirm neither key appears. It should also check that one set and one null gives exactly one key, and that two set values still come through as their string forms.